When composing a new mail, switching the sender from a boss email to an alias (or back) leaves the previously chosen alias or boss email still set on the sender. The sender should carry only the field matching the current choice, so the mail goes out as intended.

In selectSender, I look up both an alias and a boss email for the selected text. If an alias matches, I set sender.alias and sender.login. If instead a boss email matches, I set sender.bossEmail and sender.login. Neither branch clears the other field, and the doc comment even records this. So if the user first picks a boss email and then an alias, sender.bossEmail keeps the old value. hasBossEmail() then still returns true, and whatever reads the sender probably treats the mail as sent on behalf of the boss. The reverse switch leaves a stale alias the same way.

The fix is to null the opposite field in each branch. The alias branch clears bossEmail, and the boss branch clears alias. That keeps the existing order, with aliases still winning. I also update the comment to say that only one of the two is ever set. I am not touching the final else branch here, and it still needs a look for the same kind of stale state. A test should select a boss email, then an alias, and assert that bossEmail is null and hasBossEmail() is false. It should then do the reverse order and assert that alias is null.